In the prescribe-type screen, a prompt-message response that comes back with an error, or with no content, still replaces the stored entity. The click handlers then read its content without a null check and can crash. Only a successful response with content should be kept.

Right now the callback casts the response to PrescribeTypePromptMessageEntity and assigns it to mPrescribeTypePromptMessageEntity before it looks at errorCode. So when the server returns a non-zero errorCode, or errorCode 0 with a null content, the field holds an entity whose content is null. The click handlers' checks read content with no null test, and a tap after such a response probably throws. The existing comment at that spot already says as much.

I'll move the assignment behind a check that errorCode is 0 and content is not null. The switch that follows keeps handling each error case as before. That is a smaller step than adding null tests to every click handler. On failure, the field keeps whatever good entity it held, or stays null if none arrived yet. The handlers' handling of a null entity still needs a look. A test should send an error response, and a success with null content, and check the field is unchanged.